The web-kit JS callback helper no longer builds against the project's shared code. The callback type it uses and the thread-posting calls it makes have moved or been renamed, and the rest of the module, including the web page activity that calls this helper, has already moved to the new names. The helper needs to compile and behave as before so web pages keep getting their callbacks.

Today the helper takes a JsCallback from app.callback. It delays JS evaluation by 800 ms through ThreadManager.postDelayed2, and it hands data to the top web activity through ThreadManager.postAction. The other files that change alongside it show the same migration. WXHelper now calls ThreadManager.postDelayed, and the new IHBaseWebViewActivity uses ThreadManager.post and result.ResultCallback. So the old entry points are probably gone, and this file is one of the last still using them. I import result.ResultCallback under the alias JsCallback, so every signature here keeps reading the same and call sites need no edits. I map postDelayed2 to postDelayed and postAction to post, one to one.

I also rename the lambda parameter from send to sendAction, and fix its comment to match, so it reads as an action rather than a verb. Nothing else should change. The delay stays 800L. When the top activity is not an IHBaseWebViewActivity, the callback still gets SEND_DATA_TO_WEB_TOP_ACTIVITY_NOT_WEB_ERROR at once and the action never runs. A test should pin that branch, check that the action runs through the posted Runnable when a web activity is on top, and check that evaluateJs fires only after the delayed post.